In ImageSaveHelper, each of the three methods that save a Base64 image to a file runs an empty loop over every decoded byte before writing. The loop does nothing and only costs time on large images. It should be dropped without changing what gets written.

In each of the three save paths, the Base64 string is decoded into data with Base64.decode using DEFAULT flags. Then comes a for loop over every byte whose body is empty, and after that a FileOutputStream writes data as it is. The loop has no side effects: it reads nothing into a variable that is used later and changes nothing. It only walks the array once for no purpose, which is wasted work proportional to image size and clutter for anyone reading the code. I could pull the shared decode-and-write logic into a helper, but that is a larger refactor. Deleting the dead loops in place is enough and leaves the behaviour untouched.

The file name built from nowTime with a .png suffix, the try block around the write, and the comment about raw bytes keeping their original format all stay as they are. Because the bytes written do not change, a test should check that saving a known Base64 payload produces a file whose contents match the decoded bytes exactly.